The clipboard history class no longer fits the rest of the keyboard app. It still reaches settings through the old settings-store singleton, asks whether a "dpad layout" is needed, implements the popup's old paste-callback interface, and reads the Gson type token through a bare field. The popup, the paste listener, the settings screens and the main activity have all moved to the shared dictionary-utils singleton and clearer names. This class should match them, so the project builds and clipboard history keeps working: loading saved clips, sizing the popup, and pasting.

Today `T9ClipboardHistory` loads saved clips with Gson using `new WordListTypeToken().type`. An empty file makes Gson return null, and an unreadable file is only logged, so both leave `clips` null and the default list is used. `showClipboardPopup` null-checks `SettingsStore.getInstance(context)` and picks a gravity from `SettingsValues.INSTANCE.alignment`. It then calls `show2` with a fixed height of 400 when `needsDpadLayout()` is true and `hide0to9` is set, and with the keyboard view's height otherwise. The class passes itself to the popup as the `ClipboardPopup.PasteCallback`.

The other classes now use `DictionaryUtils.getInstance(...)` for premium, default-IME and dictionary-update checks. The keypad check is now called `hasHardwareKeypad()`, and the popup's interface is now `ClipboardPopup.Callback`. Left alone, this class refers to names the rest of the code has dropped. I will follow the new naming rather than keep a `SettingsStore` shim, so there is a single way to reach these helpers.

I will use the token's `getType()` accessor instead of the field, point both singleton calls at `DictionaryUtils`, switch the height check to `hasHardwareKeypad()`, and implement `ClipboardPopup.Callback`. The `Objects.requireNonNull` guard stays, and so do the null-clips fallback and the 400 height branch.

`hasHardwareKeypad()` is probably the same check under a clearer name. I still need to confirm that, because a different meaning would change which devices get the 400 height. I also need to check that `Callback` declares the paste method this class already provides, because `PasteClickListener` casts the host to `ClipboardPopup` and calls through its callback.

Tests should pin down four things:
- An empty history file falls back to the default clips.
- A stored file round-trips through `getType()`.
- The popup gets height 400 only when a hardware keypad is reported and `hide0to9` is set.
- Tapping a clip still pastes it.